Callers of the flag options (the embedded panel, the window menu, the column-layout code) use method names that the option class does not provide. So their code fails to compile against it. The option needs to answer those names with the same meaning as its existing enabled/set accessors. Table-keyed lookups should fall back to the default.

OptionValue today gives one way to read a flag for a session view, isEnabled(SessionView), and one way to write it, setEnabled(SessionView, boolean). setEnabled just stores the value through set. The panel probably calls isApplicable and setState, and the menu probably calls isEnabledFor and setEnabledFor. Code that checks a column layout asks isAllowed with a DataTable2 and a LayoutInfo. None of these exist, so the callers break. Other classes in this set get the same treatment under other names, such as AzaleaViewOptions and LayoutBox. I add thin delegates rather than rename the callers, because the meaning is the same and one code path stays authoritative.

Each alias forwards straight to isEnabled or setEnabled, so any later change to those still applies to every name. isAllowed goes to getBoolean(table, key), which probably falls back to the option's default when the key has no value set. That still needs a look. A test should check that each alias agrees with its base method for both true and false. It should also check that isAllowed returns the default for a key with no value set.